Users have no way to see why the project's current synthesis and implementation runs are out of date. A menu entry should open a details view listing each stale run's reasons, such as changed files, constraints or options. Then users can decide whether to rerun.

The Project wrapper currently exposes only state queries such as isStateFailed over m_cPtr. It gives no access to the project's current runs. The new "Out-of-date Details..." action in MainWindow has to collect the current synthesis and implementation runs, keep only those whose isStale is true, and pass each run's stale reasons to StaleMoreAction. So Project needs two accessors that return ExpRun wrappers. They follow the existing pattern: call the native projecti function with m_cPtr and wrap the returned pointer. I could go through ExpMgr.getAllRuns and filter there, but that returns every run, block runs included, and nothing on the Java side tells me which run is current. Asking the engine directly is simpler.

A project may have no current run of either kind. When the native call returns 0, I return null rather than wrapping a null pointer, and the caller already skips null entries. The native bindings Project_getCurrSynthRun and Project_getCurrImplRun must also exist in projecti. A test should pin down two things: a null return when no run exists, and a wrapper holding the same pointer as the native call when a run does exist.